When someone switches to another channel's app from the welcome screen, location and site-list state from the old channel carries over. The next location may not run the main search again, and the site list may not be fetched whole. The app also cannot tell whether a channel checks verification codes by email or by phone, so it cannot offer the right verification flow.

Today `initSdk(channelKey)` sets up the new channel's SDK, but `lastLocation` and `hasAllSites` on the application object keep their old values. A location that matches the stored one probably skips the main search. A true `hasAllSites` probably means the site list is treated as already complete. After an app switch, both are wrong. I want one method that clears both fields, and the welcome screen's switch calls it before `initSdk`. Having callers poke the fields directly would spread knowledge of this cache across screens. Resetting inside `initSdk` is the other option, but `initSdk` may also run at a normal start, and I don't want that path to change.

For verification, I'll read `verifyEmail` as a boolean from `appConfiguration().configuration`, defaulting to false. Configurations without the key keep the phone flow. `usesTextInput` reads `signInAs` from the holder instead, so the two choices stay independent. The verification screens, the switch caller and the sign-in flow still need a look. Robolectric tests, in the style of the app-start driver, should pin three things. After a switch, the next location runs the main search and the whole site list is fetched. `verifyEmail` set to true picks the email path. A missing key falls back to phone.